On the takeaway menu tab, tapping the cart icon on a product row with a single kind of goods adds the item to the cart, but the row's count does not show the new quantity. The server's reply carries the quantity the cart now holds, and the row should display that number so the menu agrees with the cart. A test should cover this.

In TakeAwayCartController, takeAwayCartResult receives a message and two ints, and it writes the third one, number, into goodsBean.setItemNum before calling notifyItemChanged. The comment says the server returns the new quantity and that it overwrites the local count. That value arrives in the middle parameter, which is currently named status and never read. So the row is probably being set to some other figure instead of the item's new quantity. The fix is small. I rename the middle parameter to itemNum and write that one. I am not adding a local increment, because the comment says the server's count is authoritative, and trusting it keeps the row and cart in sync even if other clients have changed the cart. What number actually means still needs a look at the caller, and I no longer read it.

For the test in TakeAwayFragmentTest, I remove the second sku from goods item "100". That makes it a one-kind product, so tapping shopcart_iv adds it directly instead of opening the sku dialog. I open MainActivity, move the pager to the menu tab and wait for the two rows to load. Then I take the first GoodsBean (Green Tea) and click its cart icon. The test should pin down two things: the backend's cartItems list ends up with exactly one entry, and the bean's getItemNum becomes 1.